The component templates' createComponent methods are declared to return the concrete BasicComponent class. That ties every template to one implementation. Templates should return the general component type from the same package, so components that are not BasicComponent subclasses can also be produced and hosted.

OfficialProgramInfoTemplate overrides createComponent(Bundle) with a BasicComponent return type and imports BasicComponent from com.yy.mobile.ui.basicchanneltemplate.component. The need is to widen the factory contract to the Component type in that same package. I could keep BasicComponent in the templates and rely on covariant returns. But then every template keeps naming the concrete class, and any base declaration of createComponent that also moves to Component would still mismatch in spirit. The cleaner approach is to declare Component directly and swap the import. The body still delegates to createOfficialProgramInfoComponent, which presumably returns something that is a Component.

The same edit repeats across many sibling templates: PluginsDanMu, StreamLight, NSStreamLight, ReplayDanMu, OnlineAudience, MicAdmin, MicFreedom, ProgramInfo, SmallVideoProgramInfo and others. All of them need to move together. I still need to check that BaseComponentTemplate's abstract signature and its callers accept Component, and that Component is a supertype of each returned class. A compile-level check that each template still builds and returns a non-null Component is the main thing to pin down.